Several classes have been relocated in the project. W2ComponentProvider now lives under com.meldelix.wwf3, Words2Config under com.meldelix.words2.config.domain, and UIUtils under com.meldelix.words2.common.utils. Files still importing the old locations will not compile. This dictionary-related UI file, like many others, needs its imports updated so the build succeeds with no change in behaviour.

The file currently imports W2ComponentProvider from com.meldelix.words2, Words2Config from com.meldelix.words2.config, and UIUtils from com.meldelix.words2.utils. Those packages no longer hold these classes after the reorganisation, so the imports break the build. The fix is to point each import at the new package: com.meldelix.wwf3.W2ComponentProvider, com.meldelix.words2.config.domain.Words2Config and com.meldelix.words2.common.utils.UIUtils. I keep the simple class names the same, so nothing in the body of the file needs to change. I am not adding wildcard imports or re-export shims in the old packages. Other files are being updated the same explicit way, and shims would hide the move.

Other imports from com.meldelix.words2.utils, such as TypefaceCache and Utils in sibling files, stay where they are, and I should not move them by mistake. The remaining files that use these three classes also need the same edit. A repository-wide search for the old fully qualified names should show which ones. The real check is that the whole project compiles cleanly. Behaviour should not change, so the existing tests ought to keep passing.